In the pay detail screen, if someone types only "." as the payment amount and taps pay, the app does not answer with a clear prompt. It should show the same "please enter or select an amount" message used for a missing amount. This case needs a regression test.

The validation on pay_now splits the amount text on "\\.". A lone "." splits into an empty array, because split drops trailing empty strings. It passes the "more than two parts" check, and later code probably reads split[0] and fails instead of showing a toast. The fix belongs in the fragment: check for an empty split before the other checks and show "请输入或选择缴费金额". That input means the same to the user as no amount at all, so a new message is not needed. A "12." input still splits to ["12"] and is not affected.

In the test, I add {".", "请输入或选择缴费金额"} to the existing table of wrong inputs in HomePayJobsTest. The loop already sets pay_et, clicks pay_now and compares the latest ShadowToast text. Since it runs after the other bad inputs, it also confirms that the toast text changes on each click.